BaseDialogFragment registers itself with EventBus in onCreate whenever BaseActivity.hasSubscriber says it has subscriber methods, and unregisters in onDestroy. This ties every dialog to EventBus. Dialogs should stop carrying that wiring so the base class no longer depends on EventBus.

Right now onCreate sets STYLE_NO_TITLE and then asks BaseActivity.hasSubscriber(this, BaseDialogFragment.class) whether a subclass declares subscriber methods. If it does, the dialog registers with EventBus.getDefault(). onDestroy unregisters it again if it is registered. That makes the base dialog depend on the greenrobot EventBus import and on a reflective helper in BaseActivity. I am dropping the registration, the onDestroy override and the import entirely. I am not making registration opt-in, because keeping any hook would leave the dependency in place. The STYLE_NO_TITLE setup and the onViewCreated call to onInitView stay as they are.

The risk is dialog subclasses that still have @Subscribe methods. They would silently stop receiving events, so I need to search for them and move them to another mechanism, probably the handler messaging the class comment already describes. BaseActivity.hasSubscriber and the EventBus dependency itself may become unused and need a look. A test should check that a dialog can be created and destroyed with no EventBus on the classpath.